OptionalCodec cannot be used with fastjson as it stands. It refers to the serializer interface, the serializer, the writer and the parser through names such as u154c, u10a3, uca6, ᴟ, ả, ሾ and ಊ. These do not match fastjson's public API, so the class does not build against the library and Optional, OptionalInt, OptionalLong and OptionalDouble fields cannot be serialized or deserialized. The codec should use the library's real types and methods and keep its current behaviour: empty or null optionals are written as JSON null, and JSON null is read back as the matching empty optional.

The codec claims to implement com.alibaba.fastjson.serializer.u154c and overrides a method called ᴟ that takes a u10a3. On the serializer it calls ả() for null and ሾ(...) for values, and it reaches a field ᛱ to call ᩔ and ᠪ for int and long. On the decode side it takes a com.alibaba.fastjson.parser.uca6 and calls ಊ(Class) and ᙶ(Type). The meaning of these names is unclear, and none of them is a fastjson type or method. Because ᴟ carries @Override, the class cannot compile against the real ObjectSerializer at all. The rest of the logic is sound. Only the names are wrong.

I map each name from its receiver and how it is used, not by a global search-and-replace. The same glyph means different things in different places. In JsonpParser, ả on the lexer is nextToken() and ᙶ on the lexer is token(). Here, ả on the serializer is writeNull() and ᙶ on the parser is parseObject(Type). Likewise uca6 is DefaultJSONParser in the parser package, but JSON at the top level, as SignUtils shows. So in this file u154c becomes ObjectSerializer, u10a3 becomes JSONSerializer, and ᴟ becomes write. ả becomes writeNull and ሾ becomes write(Object). ᛱ becomes the out writer, with ᩔ as writeInt and ᠪ as writeLong. uca6 becomes DefaultJSONParser, with ಊ and ᙶ both resolving to parseObject overloads, one taking a Class and one a Type.

I could add adapter methods or a thin wrapper around the serializer that keeps the odd names. That would leave two vocabularies in the project and still would not satisfy the @Override on write. Calling the library directly is the only option that matches the interface contract, and the sibling classes are being moved the same way.

Behaviour must stay identical. A null object and an empty primitive optional go to writeNull, while an empty Optional passes null to serializer.write. Optional still passes its value, or null, to serializer.write, so nested values use their own serializers. OptionalInt and OptionalLong still write straight to out via writeInt and writeLong instead of boxing through write. OptionalDouble still goes through serializer.write. Any other type still falls into the failing else branch. On decode, primitive optionals are still matched by exact class. Boxed values are read with parseObject(Integer.class), Long.class or Double.class and passed through the TypeCaster casts, and null becomes the matching empty(). Other field types are unwrapped with TypeCaster.unwrapOptional and read with parseObject(itemType), and null maps to Optional.empty().

Other code has to agree with this. The ObjectDecoder interface probably needs a look to confirm that its decode now takes DefaultJSONParser. InstanceDeserializer, CollectionItemResolver and the JsonTypeProvider factory signatures move to the real types in the same pass. JsonpParser already declares DefaultJSONParser in its signature but still needs its lexer calls resolved. Any place that registers this codec with SerializeConfig or ParserConfig should also be checked to make sure it compiles against the real classes.

A test should register the codec and round-trip each case. Optional.of with a string, and with a nested bean, should serialize to the value. Optional.empty should give "null". OptionalInt.of(5) and a large OptionalLong should come out as bare numbers, and OptionalDouble as a number. The empty primitive variants should each produce null. On decode, "null" into each primitive optional should give the right empty(), and a value should give the right of(...). A generic field such as Optional of a list should check that the item type survives unwrapping. An unsupported type should still fail rather than being written.